The scope authorization dialog has a complaint link, but nothing opens the applet's feedback screen when the user taps it. Users should be able to reach the feedback page for the applet they are being asked about, straight from that dialog.

Today MoreMenuHelper opens the scope settings screen by building an Intent with setClassName against the SCOPE_SETTING_ACTIVITY constant and passing the applet id under FinAppHomeActivity.EXTRA_APP_ID. It has no entry point for the feedback screen. The scope dialog, which is being reworked along with the new request chain nodes, needs one for its complaint link. The dialog holds a FinAppInfo, not a bare id, so I want a helper that takes the Activity and the FinAppInfo and reads appId itself. That keeps the intent-building in the dialog to a single call.

The plan is to follow the scope-settings pattern: setClassName against FEEDBACK_ACTIVITY with the same EXTRA_APP_ID extra. I still need to confirm that the constant exists in this object and that the feedback activity reads that extra. appId appears to be nullable now, given the new orEmpty() calls, so a null id would go through as a null extra. That is worth checking. A test should assert the component class name and the app id extra.